The rules-loading startup task uses misleading names. The attribution identifiers are held in a variable called settings. The tracking-limited flag is stored as areRulesEnabled, which is roughly the opposite of what it means. The comment mentions an "e flag". This makes the gating condition easy to misread. The names and comment should describe what the code actually checks, with behaviour unchanged.

In the run method of ZalteRoInitTask, the code gets the AttributionIdentifiers for the application context. It sets a boolean that is true only when those identifiers exist and isTrackingLimited is set. ZalteRoLoader.loadRules then runs only when that boolean is false. The variable is named settings and the flag is named areRulesEnabled. A reader therefore sees "load rules when rules are not enabled", which inverts the real meaning. The comment's "e flag" points at nothing recognisable. The catch variable t2 is also oddly named.

I am renaming only. The identifiers become identifiers and trackingLimited, the comment names isTrackingLimited, and the catch variable becomes t. I am not restructuring the condition. The null case has to keep loading rules, and the crash-shield calls must receive the same throwable and `this`. The matching catch variable in ZalteRoLoader and parameter names in MultiHandler get the same tidy-up. A test should confirm that rules load when the identifiers are null or not tracking-limited, and that they are skipped when tracking is limited.